On the order confirmation screen for these goods, nothing tells the buyer whether delivery is free. We should show "免配送费" once the total reaches the free-delivery threshold, or otherwise "满X元免配送费". Separately, the goods sent with the order carry the wrong IDs, because the cart line's own id is used.

Right now the loop over goodsList adds up goods_price times num into price and builds one SixthGoodsJson per cart entry. It fills json.goods_id from data.id, but on ShopcarList.DataBean that is probably the cart row's id, not the product's. The order request therefore references the wrong goods. I'll switch it to data.goods_id. I should check whether anything else, such as clearing the cart afterwards, needs the cart id.

For delivery, once price is computed I'll set tv_order_price_song by comparing price against freePrice. I should confirm that freePrice is set before this code runs, because if it is still zero every order would read as free. I format the threshold with MyUtils.get2Point, matching the other price views. The same formatting fix goes in the cart bottom bar's "还差" text, and the order details screen shows express_money. A test should confirm the product id is sent and the label flips exactly at price equal to freePrice.